The hybrid web controller still builds and edits intercepted web events through a JSON library whose classes and methods (cl3, jl3, and calls like t, q, u, v) have unclear names. It even reaches into an internal field to read the device object. The rest of the tracker now works with Gson JsonObject values, including the actor factory this code calls, so the two no longer fit together. Intercepted web events should be handled with Gson, and their session, actor and device fields should be rewritten exactly as they are today.

Today transformInterceptedEvent parses the event string and sets the session to "0". It drops any existing actor and puts in the one from JsonObjectFactories.createActor(). If a device is present, it strips jweIds and environmentId from the top level of the event, not from the device. If not, it adds an empty device. Then it writes "0" into both device fields. The device is fetched through a raw field, jsonEvent.s, and cast. Those "0" values are placeholders that the event loader later fills in with the identity's real environment id, JWE and user id. So the output has to keep exactly that shape.

The cause is plain: createActor and the other transforms now deal in com.google.gson.JsonObject, so this class has to speak the same API. I map each call to its Gson counterpart: JsonParser.parseString(...).getAsJsonObject() for parsing, get for lookups, remove for removal, addProperty for strings and add for objects. The raw field access becomes jsonEvent.get(DEVICE), which gets rid of the reach into internals. addProperty already replaces an existing key, so the session and actor remove calls before the writes only change the key order. I keep them anyway, so that this stays a straight API swap with no change in behaviour. Other device fields are left alone, as before.

The imports in this file switch to Gson, and the Gson dependency has to be on the build path. The transforms that also change to Gson must stay consistent with this class. A test should feed in an event that carries a real session, actor and device with other fields. It should check that the session is "0", the actor equals createActor(), and the device keeps its other fields with jweIds and environmentId set to "0". A second case, an event with no device, should come out with a device holding just those two placeholders.